The statement type in app.db.schema is named l_2, a name that says nothing. Every binder that fills SQL placeholders has to import and type against it. It should carry a readable name, so that binder signatures and casts show what they receive.

RecordBinder implements Function1<l_2, Unit>, and its invoke binds start time, end time, user id, size limit and page offset by index. The type l_2 is clearly a prepared statement, since it exposes bindLong and bindString, but the name gives no hint of that. ValueBinder, ParamBinder, RecordInsertBinder and ObjectRecordInsertBinder all depend on the same type. So do the casts in MultiActionFunction and TableNameEmitter, along with a KDoc mention in TableNameEmitter.

I am renaming the type to Statement in app.db.schema. I will not add a typealias, because that would keep two names alive. The rename only affects import lines, supertypes, invoke parameter types, casts and the doc text. Binding indices and order stay exactly as they are. The declaration itself, and any other files that still use l_2, probably also need a look. The compiler is the real check here. Afterwards, I should run the existing binder tests to confirm that the placeholder order behaves the same, and grep for any remaining l_2 references, including in comments.